When a data source carries more than three titled series for the parallel chart, only some of them get a series slot. For example, with four coins (BTC, ETH, SOL, XRP) the later ones are dropped and never drawn. Every titled series should get its own slot, however many there are, so the parallel view shows all the data it was given.

In ParallelDataProvider the number of series to fill is computed as maxOf(seriesLists.size, 3). It is based on how many lists already exist, not on how many titled series arrived in dataItemMap. On a first calculate, seriesLists probably starts empty, so the count falls back to 3. A fourth or later title never gets a list. Later calls stay stuck at that size, because the count only repeats the existing size. The count should follow the input instead: maxOf(dataItems.size, 3), where dataItems is the values of dataItemMap. The floor of three stays. The repeat loop clears existing lists in place rather than replacing them, so references other code already holds stay valid and only missing lists get created. I keep that loop as it is. When there are fewer titles than slots, lists beyond the data count are probably left as they are. That is worth a look but is outside this fix.

The test runs under Robolectric, since it needs a real ChartContext and KLineManager.initialize. It builds a DataSource "ds0" with one base item and four titled multipleDataItems entries. It registers the source with a Timeline, runs a ParallelDataProvider named "ds0.parallel" through calculate with an IndicatorData, and asserts that four seriesLists are non-empty. With the old count only three would be filled.